When the network drops or returns, the connectivity callbacks fire on a system thread, and the network monitor's LiveData update from there throws instead of reaching observers. The online/offline status should update reliably from any thread, so screens react to connectivity changes.

NetworkMonitor extends LiveData<Boolean>, and updateStatus calls setValue. setValue is main-thread only, but the ConnectivityManager.NetworkCallback methods such as onLost are invoked on a system thread, so a real network change fails there. The simple fix is for updateStatus to call postValue, which hands the value to the main thread. The initial check after registration also goes through updateStatus, so observers now get the first value after a main-looper turn rather than at once. I'll reword that comment to say they get it without waiting for a change.

postValue keeps a pending value until its main-thread task runs. Because NetworkMonitor.instance lives for the whole process, a value one test posts can stay pending after that test, and later posts are then dropped. The test application probably needs to reset LiveData's pending field to NOT_SET for each test. A test should find the monitor's registered callback, call onLost on a separate thread, idle the main looper, and assert that nothing was thrown and the value is false.